The KDoc comments in the notification job tests still label each case with internal job codes (J42, J43, J77). Those codes mean nothing to anyone reading the tests without the old tracking sheet. The comments should describe what each test checks in plain words, so the test file can be read on its own. Other test files have the same problem.

NotifyJobsTest has a class comment listing "J42, J43, J77". Three test comments also open with those codes. For notificationsAreReadWithoutSendButton, the code even stands in for the first half of the sentence ("J42, and only admins…"). The behaviour each test pins down is already described after the code, except in that first case. So the cleanup is mostly deleting the prefix. The one real rewrite is turning "J42" into "Notifications are read", which matches the test name and its assertion that the FAB is GONE for a participant. The class comment just drops the parenthetical list.

I'm not renaming tests or touching assertions. This is documentation only, so no test behaviour changes, and the existing runs stay the check that nothing broke. I considered keeping the codes in brackets as a cross-reference. Without a maintained mapping they would only confuse readers, so I'm dropping them. Other test files probably carry the same job codes in their comments. I still need to search the project for a J-number pattern in comments and clean those up in the same way, so no stray references remain.